MMFF94 energies come out wrong for molecules given as Kekulé structures with aromatic rings. Ring bonds in those rings are handled as plain single bonds when bond and torsion classes are assigned, and some aromatic oxygens are typed wrongly. The energies should match the published MMFF94 no matter how aromaticity is drawn, and a reference test should guard this.

Today `Tools` hands `m.getMolecule()` to the substructure search, and the torsion-type logic reads the bond type of the j–k bond from that same molecule. For a Kekulé input, an aromatic ring bond drawn single has type 1, so the torsion is classed 2 rather than 0 or 5, as if the bond sat outside an aromatic ring. MMFF94 says a ring bond counts as single only outside aromatic rings. I add a cached aromatic form to `MMFFMolecule` and use it in those three places. It is a clone in which every five- or six-membered SSSR ring whose atoms all have MMFF aromatic types (the `getArom` flag from `AtomTypeProperties`) gets its bonds set to `MolBond.AROM`. I do not mutate the original, because the caller's structure and coordinates must stay untouched. Building the form from the assigned atom types, not from generic aromaticity detection, keeps it in line with MMFF's own idea of aromaticity. In `OxygenTypizer` I also accept an atom flagged in `aromAtoms`, not only one with two aromatic (type 4) bonds, because a Kekulé ring oxygen never has those.

The test reads a reference SDF of 17 MMFF94 minima. For each one it checks that `init` succeeds and that the total energy is within 0.05 of `MMFF94_ENERGY`, labelled by SMILES. It also asserts the count, so the test cannot pass by reading no molecules at all.